Every place that reads the selected sticker with DataManager's fetchExist(144) has to cast the result to SelectedStickerVo by hand. The casts are noisy and repeated across the preview and main screens. Callers should get a typed result directly, while behaving exactly as they do now.

In this fragment, the photo save path and the share path each read key 144 with fetchExist. Each casts the result to SelectedStickerVo inside a try block, and each falls back to a new, empty SelectedStickerVo on any exception. The comments say that a null result or a StickerId of 0 skips the server report. I am probably making fetchExist generic so the return type is inferred from the assignment. That makes these casts redundant, so I drop them here, in the two matching spots in PreviewVideoFragment and in the two in MainActivity. Any other callers of fetchExist still need a look to confirm they compile cleanly.

The behaviour has to stay the same. With an erased generic, the compiler still inserts a checkcast at the assignment. A value of the wrong type still throws ClassCastException, which the existing catch turns into the empty fallback. Null passes through untouched, so the null and StickerId checks that follow are unaffected. A test should check three cases. A stored SelectedStickerVo comes back intact. A wrongly typed entry yields the empty fallback. A missing entry still skips the report.